The Screens class is full of leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never read, such as unused Object variables set to null and an unused int. There are values shuffled through temporaries and back for no reason, and a redundant cast on a null assignment. Strings are built in a named local only to be returned or used once. I want this noise cleaned out of popScore, formatNumberString, readShortLE, closeLibrary and the text and drawing routines, with no change to what any of them does.

Reading through Screens, several methods carry dead weight. In popScore, the local i2 is declared as 0, then inside the loop gets id and is copied straight back into id before the break. That round trip has no effect: id already holds hudTimers[i], and the slot is zeroed before it. In readShortLE, i3 exists only to hold offset + 1 for a single index. formatNumberString builds the string into text and then returns text + "". Elsewhere, the popup code, the level-progress drawing code and the resource-reading try block declare Object obj, and sometimes obj2, set them to null and never touch them again. The level drawing code also declares int i9 = 0 and never uses it.

None of this is a behaviour problem. It is noise that makes a reader wonder whether the values matter. Every one of these is a pure data-flow leftover, so it is safe to drop. I also want to inline the one-shot temporaries where inlining reads just as clearly. The return in formatNumberString becomes a single expression. The heading built from getString(34) and getColon() loses its label local. readShortLE indexes data[offset + 1] directly. In closeLibrary the (byte[][]) null cast is pointless because the target field already has that type, so a plain null is enough.

I am deliberately not going further. The trailing + "" in formatNumberString is also redundant on a String, and the "0 + 3" and "+ 0" arithmetic in the drawing code is odd too. I leave those alone in this pass. The goal here is removing unused locals and pointless copies, not reshaping expressions. I also keep the popScore loop structure, including the break and the final return of id, exactly as it is, so its documented contract stays visibly intact: it takes the last positive slot, clears it and returns it, or returns 0. I considered rewriting popScore to return from inside the loop. That would be fine, but it changes the shape more than needed.

I need to check evaluation order and side effects when inlining. In the heading, getString(34) is still evaluated before getColon(), because string concatenation evaluates left to right, so nothing reorders. In readShortLE the index expression is identical, and the cast to short with its sign behaviour (255, 255 giving -1) is unchanged. The removed Object locals are never referenced and their initialisers are constants, so nothing observable goes away. I keep the explanatory comments that sit next to them, such as the ones about the resource cache and the lineSizes block height, because they describe the surrounding code, not the dead variables.

Nothing outside this file should depend on these locals, since they are method-scoped. The only non-local touch is closeLibrary's assignment to GameCanvas.imageData, and the value there is still null. It is worth a quick compile to confirm that no later code in those methods referred to i9, obj or label.

For tests, the useful things to pin down are the behaviours these edits sit on. popScore should return the highest-index positive entry of hudTimers, zero that slot, and return 0 when none is positive. readShortLE should be little-endian and signed, with bytes 255 and 255 giving -1. formatNumberString should return the digits of value. closeLibrary should leave textPackName, textIndex and imageData null and textCount at 0.